The view binding classes for list rows are written inconsistently. In ItemFolderBinding, the ViewBinding import sits apart from the other imports, and the class and constructor comments describe the views by field names such as imgSelect, tvTitle and viewRoot rather than by what they are. Tidy this class to match the other bindings so readers see plain descriptions and a uniform layout. Behaviour must not change.

ItemFolderBinding already works. Its constructor takes the root ConstraintLayout first, then the image view and the text view, and an inner ConstraintLayout last. getRoot returns this.root. The trouble is readability. The ViewBinding import is placed on its own below the constraintlayout imports. The Javadoc names fields like imgSelect and viewRoot as if they were concepts, which reads oddly next to the sibling bindings I am cleaning up at the same time, such as ItemBoardPdfBinding and ItemBoardImageBinding. So I will move the import up beside ViewBindings. I will reword the comments to say "image", "text" and "container". I will also add the blank line after getRoot that the other classes receive.

I am not renaming fields or changing the constructor signature here, because callers probably use those public names. The warning in the comment must stay accurate: root and container are both ConstraintLayout, so passing them in swapped order still compiles and changes what getRoot returns. The edit is cosmetic, so the check is simply that the module still compiles and that getRoot still returns the first constructor argument.